The comment above the `zhekou` calculation explains why `BigDecimal.valueOf(sale)` is used, but it describes a past endless re-entry of `setText` rather than the property the code relies on. It should state plainly what using the decimal value guarantees, so later readers don't misread it or undo it.

The code computes `ratio` from `price` and `oldPrice`, then builds the cap `zhekou` as `BigDecimal.valueOf(sale)` times `oldPrice`. The current comment says an inexact cap "sits just below its rounded value, so the setText below re-entered forever." That is a story about a failure and its mechanism. It makes claims about how the later `setText` and the text watcher behave, and I would rather not assert those in a comment that sits this far from the code. What matters here is simpler. Because `valueOf` keeps the decimal value of `sale` (0.7 rather than 0.6999…), the capped price written back is not above the cap when it is checked again.

I am only rewording the comment to state that invariant. The line using `BigDecimal.valueOf` and the rest of the calculation stay the same, so behaviour does not change. Nothing else needs editing. If a test exists, it should pin that a price capped at `zhekou` does not compare greater than `zhekou` afterwards.